The profile fragment's user-info callback passes raw integers for resources, such as 2131494231 for the "refresh failed" toast and 2130837983 for the default head image. These numbers say nothing about what they refer to. They also silently point at the wrong thing, or crash, once the resource table is regenerated. The callback should reference its string and drawable by name, with no change in behaviour. The sibling profile and attention callbacks should get the same treatment.

Right now the user-info callback calls getString(2131494231) when loading fails and shows the result in a toast. When the head image is drawn, 2130837983 serves as both the Picasso placeholder and the fallback passed to setImageResource when headImg is empty. Those literal IDs are only valid for one particular build of the generated R class. If I add, remove or rename any resource, the IDs can shift and quietly show the wrong text or image. The numbers also hide which resource is meant. The comment says the default head image is used in both places, and that is only visible if you happen to notice the two integers match.

I'll import the project's R class and replace the literals with R.string.refresh_failed and R.drawable.app_logo_placeholder. Both uses of the drawable must point at the same name so the placeholder and the fallback stay identical. I'm not introducing local constants or a helper, because the R fields already are the named constants. Before renaming, I need to confirm that each integer really maps to the resource I'm naming. I'll check this against the current resource tables, since a wrong mapping would be a silent regression. The same failure string appears in the order-count callback, so that one gets the same name. A test should check that the failure toast text and both head-image paths resolve to the same resources as before.